The publish button on the tag detail screen opens the publish-topic dialog. Other community publish entry points are moving to a single community publish selection dialog. Tag detail should open that same dialog so users get a consistent flow. It must keep passing the entry type and the tag and topic context.

Right now the tab's publish click reports a beacon event and then calls DialogHelper.showPublishTopicDialog. It passes the activity, entry type 7, and the tag id, tag name and topic id from tagDetailPresenter. DialogHelper is being reorganised around clearer names. The entry points that open the community publish chooser, such as the one in UIHelper that used to call showPublishDialog with type 3, are moving to showCommunityPublishSelectDialog. Tag detail should follow. Otherwise it keeps an older entry point and probably shows a different chooser from the rest of the app.

The argument list is unchanged, so the fix is only a different call name. The beacon reporting before it stays as it is. I still need to check that showCommunityPublishSelectDialog treats type 7 the way the old dialog did. It must also carry the tag and topic ids through to the publish screen. A test should confirm that tapping publish on tag detail opens the selection dialog, and that the chosen publish screen arrives with this tag preselected.